Games built on the launcher SDK want to open the user agreement, the user guide and the children's guide from their own screens, for example a settings menu. The entry points for these pages are closed to callers today. Also, when a game reports the privacy checkbox state, the launcher's start page does not see it, because the agreement is kept in a different place from the one it reads. Games should be able to open these pages directly, and the agreement they report should be the one the launcher honours.

In DLLauncher, showPrivacyAgreement, showPrivacyGuide and showPrivacyGuideChildren are private static helpers. Each one lazily runs PrivacyConfig.init on the application context when PrivacyConfig.isInit is false, so that a configured link can replace the built-in one. Because that guard already exists, I can simply make the three methods public. No wrapper is needed, and a game calling them before LauncherActivity has run still gets the configured links. setPrivacyCheckBox treats any nonzero value as agreed and only 0 as not agreed, but it writes through LauncherSharedUtils. LauncherActivity decides whether to ask for consent by reading PlatformSharedUtils.getPrivacyIsAgree. So a game that reports agreement can still be shown the consent dialog again. The clipboard permission in MyUtils also goes through PlatformSharedUtils, which makes it the store to standardise on, rather than adding a second read path to LauncherActivity.

I'll switch the setter to PlatformSharedUtils.setPrivacyIsAgree and keep the value != 0 rule exactly as it is. I'll drop the LauncherSharedUtils import and make sure the core PlatformSharedUtils is imported in this file. Other callers of LauncherSharedUtils still need a look, because a leftover one would split the state again. A test should check that setPrivacyCheckBox with 0 makes getPrivacyIsAgree return false, and with 1 or any other nonzero value, including a negative one, makes it return true. It should also check that the public show methods work when PrivacyConfig has not been initialised yet.